The fragments register and unregister their broadcast receivers through the project's own `broadcast.BroadcastRegistry` wrapper. Its accessor and method names differ from caller to caller: `getManager`, `getInstance` and `get` for access, and `registerReceiver`/`unregisterReceiver` alongside `register`/`unregister` for the calls. We want every screen, including the project list container, to use the standard AndroidX local broadcast manager directly. That makes the receiver lifecycle consistent and easy to follow.

Right now `ProjectListContainerFragment` registers `dataSaveReceiver` in its resume path through `BroadcastRegistry.getManager(getActivity())`. It listens for the `ACTION_DOWNLOAD_PROJECT_LIST` action, among others, and it unregisters in `onPause`. Other fragments reach the same wrapper through `getInstance` or `get`, and some call `register`/`unregister` while others call `registerReceiver`/`unregisterReceiver`. That spread is why I want to replace the wrapper at every call site instead of cleaning it up. `LocalBroadcastManager.getInstance(context)` is already familiar, and its method names match what most callers use.

In this file the change is mechanical. I swap the import, then call `registerReceiver` and `unregisterReceiver` on `LocalBroadcastManager.getInstance(getActivity())`. The comment says the resume registration and the pause unregistration must stay balanced, and they do, because both calls use the same context source. A few sibling fragments register through `NetworkMonitor.getContext()` inside their visibility toggle, and I probably want to confirm the instance they get is the same one. I still need to check where these actions are broadcast, whether from services or the download code, and make sure the sender goes through `LocalBroadcastManager` too. Otherwise the receivers stop firing. A test should send the project-list action while the fragment is resumed, check that the receiver handles it, and check that nothing is delivered after pause.